The SnapshotRecord row type has misleading component names. playerName actually holds the group, serverName holds the kind (CURRENT, HISTORY, CONFLICT, LOCAL), source holds the save reason, worldName holds the writing server, and updatedAt holds the creation time. The record's javadoc has to spell out this mapping, and every reader must remember it. The conflict listing, view and apply paths in the SafeSync command are especially hard to check. Rename the record's components so they say what they hold. The listing, view and apply/diff behaviour of the command must stay the same.

Right now the conflicts listing builds each "conflicts.line" message from row.serverName() and row.worldName(), and takes its time from row.updatedAt() and its cause from row.source(). Going by the record's javadoc, those are the kind, the server, the creation time and the reason. "conflict.view" reads the same four values. The apply and diff paths pass row.playerName() to listClaims, recordAction and loadCurrentSnapshot, and that value is really the group. So the code works, but only because each caller knows the hidden mapping. Reading the apply branch, it looks as if claims are listed per player name, when they are listed per group.

Once the record's components are group, kind, reason, server and createdAt, the javadoc no longer needs the mapping table. Each call site in this command then maps one-to-one. serverName becomes kind, worldName becomes server, updatedAt becomes createdAt, source becomes reason, and playerName becomes group. The order of the message arguments must not change, because the message templates in the language files are positional. I keep each placeholder position bound to the same underlying value, so "conflicts.line" and "conflict.view" render exactly as before. A tempting alternative is to also reorder the arguments to something that reads more naturally. I don't do that, because it would force edits to the message files, and those aren't part of this cleanup.

Other code has to follow. SnapshotQueries' retention pruning compares serverName() against "CURRENT" and buckets days by updatedAt(). Those become kind() and createdAt(). The PlayerSnapshot getters are being aligned at the same time. getPlayerName, getCreatedAt-as-version, getSource, getWorldName, getUpdatedAt, getRevision and isGraceful become getGroup, getVersion, getReason, getServer, getCreatedAt, getDataVersion and isDead. That touches SnapshotCodec, the insert in SnapshotQueries, and SyncManager. The codec's write order has to match the existing read order exactly: group, version, reason, server, created, dataVersion, dead. Otherwise persisted snapshots would decode wrongly. I'll still need to check the remaining callers of SnapshotRecord and PlayerSnapshot for any use of the old names.

A test should pin down a few things. It should build a SnapshotRecord with distinct values and check that the conflicts line and view messages receive the group-independent fields in the same positions as before. It should check that apply and diff query storage with the group. It should check that retention keeps CURRENT rows and buckets by creation time. And it should round-trip a snapshot through SnapshotCodec and confirm every field survives, including the dead flag.